The job tests each carry their own small helper for running Room work off the main thread. BookmarksJobTest has a private DaoWork interface and inBackground method. The view-model tests import a separate inBackground from VmTestSupport. JobTestSupport repeats the same thread-start-and-join code inside bookmarked. These copies differ slightly in signature and in how they treat interruption. That makes the tests harder to read and easy to get wrong. There should be one shared way to do background database work in tests, and the bookmarks test should use it.

Right now BookmarksJobTest declares a private DaoWork interface and a static inBackground that starts a thread, hands it the NewsDao2 from NewsRoomDatabase.getInstance(RuntimeEnvironment.getApplication()), and joins. It throws InterruptedException. To check that a bookmark was deleted, it collects the result through an AtomicReference. JobTestSupport's bookmarked already does that same lookup with its own inline thread, and VmTestSupport has yet another inBackground that takes a Runnable.

I'll make JobTestSupport hold a public static inBackground(Runnable) that joins the thread and wraps InterruptedException in an AssertionError, so callers don't have to declare it. bookmarked then calls inBackground, and VmTestSupport's copy goes away. The view-model tests that statically imported it will probably need to import it from JobTestSupport, or be checked to see whether they still use it at all. I'm choosing Runnable over keeping a DAO-taking callback because it's the more general shape that the view-model side already uses. The small cost is that the bookmarks setup fetches the DAO itself inside the lambda.

In BookmarksJobTest, the setup lambda now gets NewsDao2 on its own and inserts the two articles. The deletion check becomes assertNull(bookmarked("Harbour reopens")), so the AtomicReference import goes away. One edge case: the join must still finish before any assertion, so inserts are visible before the activity reads them. The helper does join. The test should still show the newest bookmark first and confirm the deleted headline is gone from both the list and the database.